Coroutine and lambda classes such as ExperimentPairContinuation pass or return an unclear placeholder, iba0.a, where they mean Kotlin's unit value. Readers cannot tell what it is. These places should use the standard kotlin.Unit singleton so the intent is obvious across the codebase.

In ExperimentPairContinuation, both branches of the switch build a new continuation, copy the variant onto it, and start it by calling p(iba0.a). The argument carries no data. It is the "nothing" value a coroutine is resumed with. Nothing about the name iba0.a says so, though, and the same token shows up as the return value of many Function1, qoi and t1i implementations. I want to replace it with Unit.INSTANCE and import kotlin.Unit. I prefer that to adding a local constant or comment, because it makes the meaning explicit wherever the value appears.

The swap is only sound if iba0.a is the very same object as Unit.INSTANCE. Callers may compare it by identity. That still needs a check before the change goes in. The same replacement has to be made in every class that returns or passes iba0.a, and there are many of them, so none should be left mixed. A test should confirm that the created continuation is still invoked once with the unit value for both case 0 and the default branch, and that variant is set on it.